The helper that trims queued tasks from the end is hard to read and its documentation is wrong. Its parameter is called a maximum, yet every task whose priority is at or above that value is dropped, so it acts as a lower bound. The example in its comment says that with priorities [1, 5, 2] only the 2 is removed, but the 5 would go too. The error-message layout code also uses bare numbers for orientation and size. I want the names, example and values to say what the code really does, with no change in behaviour.

The private method a(int) loops while the queue c is not empty and the last entry's priority, from a(), is greater than or equal to the argument, calling removeLast each time. So the argument is the lowest priority that gets removed, and calling it maxPriority gives the opposite idea. The javadoc already says "this priority or higher", which matches the code but clashes with the name. I am renaming it to minPriority in both the signature and the javadoc. Nothing else changes, because the loop condition stays the same.

The comment's example is wrong. With [1, 5, 2] and a(2), the 2 is removed, then the 5 is last and 5 >= 2, so it goes too, and the loop stops at the 1. The point the comment is making is that a high-priority task is kept when a lower one sits behind it. [5, 1, 2] shows that: the 2 is removed, the 1 is below 2 so the loop stops, and the 5 stays. I am using that ordering instead.

In the error view code, setOrientation(1) and the LayoutParams(-2, -2) calls mean LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT. Using the named constants keeps the same values and makes the layout clear: a vertical stack of wrap-content message text and an optional button. ViewGroup probably needs an import, or it must already be visible in the file, so I need to check that. A test should pin the trimming behaviour: [5, 1, 2] with a(2) leaves [5, 1]; [1, 5, 2] with a(2) leaves [1]; and an empty queue is left alone. The layout change needs no new test, since the values are the same.